The auditor verification preview screen has several redundant casts that compilers and lint tools flag as unnecessary. These include casting the payment receipt lookup result to NameIDDo, casting the left and right separator views to View after findViewById, and casting the view holder's UOM field to TextView before setting its text. They add noise and warnings without changing behavior. The goal is to clean them up so the screen compiles without these warnings and reads more clearly, with no change in behavior.

The code casts values to types they already have. In the payment flow, the result of getReceiptByPaymentModeNos(listOfSelectedPayment).get(...) is cast to NameIDDo. That cast only makes sense as redundant if the map returned is already typed with NameIDDo values, and the warning suggests it is. I should still check the signature in PaymentDetailDA before dropping it, because if it returns a raw map the code will stop compiling. For the order sheet, findViewById is assigned to leftView and rightView, and those fields are probably declared as View, so the (View) cast adds nothing. In the list adapter, viewHolder.tvUOM is wrapped in a TextView cast before setText. The next line already calls viewHolder.tvLoadUOM.setText without any cast, which suggests the holder's UOM field is already a TextView.

The fix is to delete the casts and leave everything else as it is. I won't change field types or bring in generics or typed view lookups, because that goes past a warning cleanup. I'll also leave the other explicit casts nearby, such as the ImageView, LinearLayout and TextView casts on findViewById. Those narrow the View return type, so they are needed unless the project's findViewById is generic, and I am not assuming that here.

No other file needs to change. The edge cases are compile-time only. If any field's declared type is wider than I expect, or the DA map is raw, removing the cast breaks the build, and the compiler will catch that at once. Behavior stays the same, so a test only has to confirm the module builds and that the payment header still gets appPaymentId from the first selected mode's entry.